FensaTix sends handled exceptions through a separate settings check and analyzer instead of the Facebook SDK's own crash-instrumentation pipeline. These reports should follow the SDK's auto-logging setting and be stored as ordinary crash-shield instrument data, so they appear alongside other SDK crash reports.

Today, when FensaTix is enabled, the handler adds the object to reportedObjects. If SdkSettings.isReportingEnabled() is true, it calls ExceptionAnalyzer.analyze from the analysis package, then builds InstrumentData with its own Type.FensaTix and finishes with a call to g(), a method whose name is unclear. After that it always calls reportOnMainThread. So whether a report is recorded depends on a separate settings object, and the record is typed differently from the SDK's other crash data. I will switch the gate to FacebookSdk.getAutoLogAppEventsEnabled(), use com.facebook.internal.instrument.ExceptionAnalyzer.execute, and save the record as InstrumentData.Type.CrashShield with save(). I prefer this to keeping the old wrappers because the project is probably dropping the analysis and sdk packages. I still need to check whether anything else imports them or relies on Type.FensaTix.

The disabled early return stays as it is, and reportOnMainThread still runs whether or not auto-logging is on. Tests should check three things. First, a disabled FensaTix records nothing. Second, with auto-logging off, there is no analysis or saved data, but the main-thread report still happens. Third, with auto-logging on, a CrashShield record is saved.